In AppointExpertActivity, two local Intent variables have misleading names. The intent that opens the main or login screen is called mainIntent, even though it may target LoginAppActivity. The intent that opens order confirmation is called intentHospital. Please rename them so each name says what the intent is for. The point is to make the code easier to read. Behaviour must stay exactly the same.

There are two misleading names. In the navigation helper, activityClass is switched to LoginAppActivity.class when BaseMsg.userId is empty, so calling the intent mainIntent is wrong half the time. A neutral name, intent, fits both branches. In the dialog's positive-button onClick, the intent targets OrderConfirmActivity and carries orderV2Vo under the "order_vo" extra. Calling it intentHospital suggests it has to do with hospital selection, so orderIntent is clearer. I could have given the first one a branch-specific name, but the target is only decided at runtime, so a generic name is more honest.

Both variables are method-local, so nothing outside their blocks refers to them, and nothing else in the file has to change. I need to keep each rename consistent across its declaration and its startActivity call, plus the putExtra call for orderIntent. The extra key "order_vo" and the target classes stay as they are. No test is needed beyond checking that the file compiles and that both navigation paths behave as before.